When the ReposBlob table is upgraded from a version older than 4.2.0, the schema rebuild that keeps existing data currently runs for DBMS types 1 and 2. It should run only for DBMS type 1. Type-2 repositories should no longer go through this rebuild, and the code comments should describe the narrower behaviour correctly.

Today the upgrade path in ReposBlob reads the stored table version. When that version is below REPOS_BLOB_VERSION_NUMBER it acts on it. Below 3.2.0 it drops the table and recreates it empty. Below 4.2.0 it calls recreateSQLTableSchema when getConfiguredDbms() returns 1 or 2. The accessor comment further down says that the real table and the temp table both use the ten-column type-1 layout. So a type-2 database would be rebuilt through a layout written for type 1, which probably does not fit it. Only type 1 should run the rebuild, so I'm reducing the condition to getConfiguredDbms() == 1.

The 3.2.0 branch and the outer version check stay as they are. Type-2 tables between 3.2.0 and 4.2.0 now skip the rebuild. What they should get instead, if anything, still needs a look elsewhere.

Three comments name "types 1 and 2": the one above the version check, the one above the rebuild condition, and the one on the accessors. I need to update all three to say type 1 only.

A test should cover three cases for a pre-4.2.0 table. Type 1 calls recreateSQLTableSchema and keeps its rows. Type 2 does not call it. A pre-3.2.0 table is still dropped for every type.